The template replacer compares value type codes against bare numbers: 0 for string, 2 for float, 7 for collection and 8 for document link. A reader cannot tell what these mean without the nearby comments, and the code breaks silently if the codes ever change. The checks should name the value types they mean, and the template filling should behave exactly as it does now.

Right now the template replacer compares value types against raw numbers. For a current-row value it checks type 0 to decide whether the string needs its RTF paragraph markers handled. When it builds the pseudo data row, type 2 gets a float slot and every other type gets a type 0 slot. When it walks a document's fields, type 7 means a collection whose elements are checked for type 8 (a document link), and a field of type 8 is itself a link to load. Only comments like "type 7: collection of values" say what these numbers mean.

I'm swapping each literal for the named constant on Value: STRING, FLOAT, COLLECTION and DOCUMENT_LINK. One of those names already appears in this file, in `new Value(Value.FLOAT)`. I'm only doing a rename and not adding an enum or a helper like isString(), so the behaviour stays exactly the same. I still need to check that each constant really holds 0, 2, 7 and 8. The same cleanup is going into other callers that compare type codes, so all of them read the same way. Behaviour should not change, so existing template-filling tests should pass untouched. A test that fills a template with a string field, a float field, and a collection of document links would pin down each branch.